The parameters that give vertical extents are named inconsistently. createDividedBox in the board-inner part calls its base and top heights zY and topY. PBaseZaiTsuka.set takes top before bottom, and inside it "bottom" is really the upper end of the post. This makes callers easy to get wrong. Both should use the same clear bottom and top names and order, with no change to the geometry produced.

In createDividedBox, zY is the height of the base face: all four points pp[0..3] sit at that z. The extrusion vector is dir = (0, 0, topY - zY), so the box rises from zY to topY. The names are vague but the behaviour is correct. I'll rename them to bottom and top to match the javadoc meaning ("底面の高さ", "上面の高さ"). The base points then use bottom and dir becomes top - bottom, which is arithmetically identical. The parameter order of createDividedBox stays (..., bottom, top, fillColor), so its callers need no edits.

PBaseZaiTsuka.set is the sibling that needs care. Its signature was (…, top, bottom, …), the matrix moves to "bottom", and the box spans from -(bottom - top) up to the origin. So "bottom" was effectively the upper height. The cleanest fix is to swap both the parameter order and the internal roles to (…, bottom, top, …). Positionally, whatever callers pass first is still the lower value and second the upper, so the resulting box is unchanged. I still need to check every caller to confirm the values actually arrive in that order. A test should pin down that a post with bottom 0 and top 300 spans z 0 to 300, and that the divided box keeps the same base height and extrusion as before.